LogContext is hard to read and maintain because the helpers it calls have meaningless names. The calls to read a stored string preference, to check that a string is non-blank, and to fetch the outstanding crash report all go through identifiers like logDx.NetworkError, logEx.NetworkError and Request$ResourceLocationType.values, which say nothing about what they do. The callers in LogContext should use clearly named helpers so their intent is obvious at a glance, and behaviour must not change. This includes logging LastAppCrashed, adding the Esn context, and reading the PFT session values.

Right now LogContext reads preferences such as "nf_drm_esn", "pft_scenario" and "pft_id" through logDx.NetworkError(context, key, null). It then gates the Esn context on logEx.NetworkError(esn). It gets any stored crash record through Request$ResourceLocationType.values(context) before deciding whether to log LastAppCrashed. Nothing here is broken. The trouble is that none of these names describes its job, so it takes digging to see that the first returns a stored string or null and the second accepts a value before Esn is added. The preference helper is being renamed in the same pass to NetflixHttpHelper, with getString, putBoolean and remove, and the crash report read to LoggingHelper.readCrashReport. LogContext has to follow the new names.

I am doing a straight rename of call sites and imports, not a rewrite of the logic. Renaming keeps the control flow exactly as it is. LastAppCrashed still fires only when a record exists and its NetworkError() is non-null. Esn is added only when the blank check passes. The PFT strings are still read with a null default. Alongside this, MslCallbacks moves to NetflixHttpHelper, and LoggingHelper.readCrashReport's own body uses getString and remove. I also still need to check that StringUtils.isNotBlank exists with the same semantics logEx.NetworkError had. I should search the rest of the project for any lingering logDx or logEx users that these other changes do not cover.

The edge case to watch is the esn check. If isNotBlank differs from the old predicate, for example on whitespace-only strings, the Esn context could change quietly. Tests should pin that down. With no stored esn, no Esn context is added. With a real value, it is added. With no stored crash report, no LastAppCrashed is logged. The crash key is cleared after reading either way.